LoginActivity, along with the other activities, still wraps every findViewById result in an explicit cast such as (Button) or (TextView). Newer compile SDKs make these casts redundant, so the IDE flags them as warnings. The code should drop that noise and read cleanly, with no change in behaviour.

In LoginActivity's setup, the login button and the forgot-password text view are fetched with findViewById and cast by hand to Button and TextView before their click listeners are attached. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I am removing them here and doing the same cleanup in VerifyEmailActivity, HomeActivity, SearchActivity, ForgotPasswordActivity and ContactUsActivity, so the code base is consistent.

This should not change behaviour. The inferred type is the declared local or field type, and a wrong view type still fails at runtime just as it does with an explicit cast. This relies on the compile SDK being at least 26, which I should confirm in the build config. Inline casts used directly in an expression, like the EditText cast in VerifyEmailActivity's setText call, have no assignment target to infer from, so I am leaving those alone. Nothing new needs testing. A build with no new warnings and the existing login flow still working is enough.